The weekly exercise fragment (YueDongWeek) no longer builds. Shared pieces it relies on have been renamed elsewhere in the project: the base fragment's hook that the fragment overrides, the NetEngine call that fetches a user's week, and the SportTrack accessors for day, name, type, amount and duration. The fragment still uses the old names (showWeekPicker, getWeekSchedule, setName/getType and so on). It should compile against the current base class, network engine and model, and it should behave exactly as before: the same requests, the same parsing and the same list rows.

Right now YueDongWeek overrides BaseFragment's showWeekPicker(int) with a protected final method. That method switches on its argument and sets up the year and week wheels. When the user confirms a selection, it calls NetEngine.getWeekSchedule with the uid, the chosen year (wheel index plus 2012) and the chosen week (wheel index plus 1). fetchCurrentWeek makes the same call for the current year and week. The response parser builds one SportTrack per entry in each day's track array through setDay, setName, setType, setEx and setDuration. The child-row adapter reads those values back through getType, getName, getDuration and getEx to choose an icon and fill the four text views.

The fragment breaks because the things it depends on now have new names. BaseFragment exposes the hook as onActionSelected(int). NetEngine calls the per-week request getMyOverview. SportTrack's accessors carry a clearer prefix: setDayOfWeek, setSportName, setSportType, setSportAmount and setSportDuration, with matching getters. Other files are getting the same treatment, for example the FLayout/FTitle attribute names and RecipeInfo's setters in MySchemeFragment. This file is one more consumer that has to follow.

I'll update the call sites to the new names and not add old-name aliases to the shared classes. Aliases would keep two vocabularies alive in the project and defeat the point of the renames. The @Override on the hook matters here. Once I rename it to onActionSelected, the compiler checks that it really overrides the base method. If it silently became a separate method, the base class would stop calling it and the week picker would never open. I also need to keep the method protected and final with the same int parameter.

The renames must not change any behaviour. The JSON keys stay exactly as they are: pa_name, pa_type, ex and duration. Only the setters they feed into change. "ex" now goes into the amount field, and the loop index i goes into day of week. The request arguments keep their order and string conversion (uid, year, week), so the 2012 and plus-1 offsets from the wheels stay untouched. In the adapter, the three sport-type comparisons, their order and their drawables stay the same. Only the getter name changes, so the icon choice and the "minutes" and "fitness amount" text around the values come out as before. I'll also double-check that getMyOverview takes the same parameters and handler type as getWeekSchedule did. Otherwise the anonymous AsyncHttpResponseHandler and its onFailure/onSuccess overrides won't line up.

Beyond this file, I still need to search the project for any remaining users of the old SportTrack accessors, the old NetEngine method name and the old base-fragment hook, because anything left behind will fail to compile. For tests, a successful build is the main check. A useful unit test would feed a small week JSON through the parsing code and assert that each SportTrack reports the expected day of week, name, type, amount and duration. A second check would confirm that opening the picker from the base fragment still reaches the overridden hook and requests the right year and week.